Other parts of the app need to reach this digest article fragment's article cache and its scroll listener directly. Both are private today, so those callers cannot read the cache or set the listener. Both should be usable from outside the class as plain fields.

Right now `cache` is a private `val` holding a `DigestArticleManager`, and `scrollListener` is a private nullable `OnScrollArticleListener` var, so nothing outside the fragment can reach them. Callers elsewhere probably read the cache or assign the listener by field name, most likely from Java. The fragment already marks public fields with `@JvmField`, the list-type one for example. So I'll make both of these public and annotate them the same way. That gives Java callers a real field instead of generated `getCache()`, `getScrollListener()` and `setScrollListener()` accessors. Just dropping `private` would give only those accessors and would not match how the rest of the class is exposed.

`scrollListener` stays nullable. Whoever sets it and the fragment's own scroll handling must still allow for it being unset. `cache` stays a `val`, so outsiders can use the manager but cannot replace it. I still need to find the callers that depend on these fields and check that they compile against field access. A test should show that a listener assigned from outside is the one the fragment notifies on scroll.